On the larger boards (levels four to seven), the computer never takes a winning move of its own. When it has a line that needs one more mark, it blocks the player or plays at random instead. It should complete its own winning line on a visible cell first and block only when it cannot win. Otherwise it throws away games it should win.

In each larger level, getComputerMove makes three passes. The first pass is meant to find the computer's own win, but it calls checkForWinner (checkForWinner1 in Level_Four) without putting a trial PLAYER_TWO mark in cell i. The result is therefore the same for every i and is 3 only if O already holds a line. The existing comments even say so. The second pass does place a trial PLAYER_ONE mark on visible cells, so blocking works and takes priority in practice. The fix is to make the first pass mirror the blocking pass: put a trial PLAYER_TWO only on cells in Numberofvisible, check for a winner, take the cell if it wins, and otherwise restore curr. Limiting the trial mark to visible cells keeps it consistent with the later visibility check. I also need to update the doc comments in all four classes, plus the Level_Five comments that refer to a line number.

The test should set up a board where O is one mark short of a line and X is equally close to its own line. For Level_Four that means O on 0 and 1 and X on 8 and 9. For Level_Five it is O on 0 to 2 and X on 10 to 12. For Level_Six it is O on 0 to 3 and X on 12 to 15. For Level_Seven it is O on 0 to 3 and X on 14 to 17. In each case it should assert that the computer plays the completing cell and that the winner check then returns 3. This probably relies on those cells being visible after Constant_One.FillArray, which still needs a look.